Downscaling a bitmap so its longer side fits a maximum size is done in two places: inline in BitmapUtils' load path and in a private helper in SharePic. The two copies can drift apart. The shared image helpers should offer this operation once, so sharing and loading scale images the same way.

Today the BitmapUtils loading method decodes a bitmap and then scales it itself. It takes width and height and uses the larger as the side. If that side is at most maxSize it returns the bitmap unchanged. Otherwise it calls createScaledBitmap with each dimension multiplied by maxSize over side, clamped to at least 1, with filtering on. SharePic has a private scale() that does the same arithmetic against MAX_SIDE. I want one public static helper in BitmapUtils that takes the bitmap and maxSize, holds that logic, and returns the same instance when no scaling is needed.

That identity return is the contract both callers rely on. The loader recycles the original only when the result is a different object. SharePic recycles only the scaled copy, so the caller's bitmap survives. I keep the integer arithmetic and the minimum of 1 exactly as they are, so very thin images still get a nonzero edge. SharePic switches to the helper, and its JPEG writing moves to saveToFile. A test should pin three things: a bitmap that already fits comes back as the same instance, a landscape and a portrait bitmap each get their longer side set to exactly maxSize, and an extreme aspect ratio keeps at least 1 pixel on the short side.